Two problems show up in the app-level tests. UMeng analytics always starts in debug mode, whatever the manifest says, so a release build sends unencrypted reports with the SDK log on. The manifest's umeng_debug value should decide this. Also, an event listener cannot remove itself while handling an event. Dispatch breaks, and the other listeners for that event can miss it. One-shot listeners should work: a listener that unregisters itself mid-dispatch hears that event once, and every other listener still gets it.

In UMengUtil, readMetadata sets isDubug to true unconditionally, next to the appkey and channel it reads from metadata. So the debug path always wins. Judging by what I want the test to check, that path probably turns encryption off and the SDK log on. The fix is to read umeng_debug as a boolean through MetadataUtil, like the other keys. The test manifest has umeng_debug false, so the activity test should now find "setEncryptEnabled true" and "setLogEnabled false" in the UMeng log, next to the existing init assertion. I still need to check how isDubug feeds those two calls.

In EventDispatcher, notifyListenerEvents walks the Vector held in listenerMap with an iterator. A handler that calls removeListener changes that same Vector. The iterator is fail-fast, so the walk probably throws, or at best the next listener gets skipped. Forbidding removal during dispatch would be a poor fix, because self-removing listeners are an ordinary pattern. Removing through the iterator isn't possible either, since the handler doesn't hold it. Walking a fresh copy of the listener Vector costs one small allocation per event. It also lets handlers add or remove listeners freely, and those changes take effect from the next event on.

The test should register a listener that records and removes itself, placed ahead of the existing first and second listeners. Putting it first makes a skipped neighbour visible. Across the notifications the expected order is "once 1", "first 1", "second 1", "second 2". The self-remover fires exactly once, both neighbours still hear event 1, and the event named other reaches nobody.